The accounts drawer list has two glitches. After rows are recycled or the data changes, divider borders sometimes vanish from rows that are not last. A tap that lands while a row is being removed or rebound can crash the app or target the wrong account. Both need fixing so the drawer stays reliable.

In AccountsDrawerAdapter the click handler reads holder.getAdapterPosition() and, when _callback is non-null, passes pos and _dataSet[pos] to buttonClicked. While a holder is detached or its item is pending removal, that position can be RecyclerView.NO_POSITION. Indexing _dataSet with it would throw, so the handler should do nothing in that case. Adding that check next to the existing null check on _callback keeps the current behaviour, where clicks after detachCallback are ignored, and extends it to this case.

The border bug is a recycling problem. onBindViewHolder only calls borderVisible(false) when position is the last index and never turns the border back on. A holder that once showed the last row keeps its border hidden when it is reused for a middle row. The border state has to be set explicitly on both branches. A test should bind a holder at the last position, rebind it at an earlier one, and check that the border is visible. It should also check that a click with NO_POSITION never reaches the callback.